The fragment that shows the imitate/teacher list no longer builds against the reworked `ModuleFragment` and view-model base classes. The layout id, the log tag and the keyed `get(...)` lookups on `KingViewModel` are no longer reached the way this fragment uses them. Sibling fragments such as the stock time chart, market page and teacher page are being brought up to date in the same way. This one needs the same treatment so the module compiles again. Screen behaviour must not change: the list loads, the empty state shows, the subscribe and unsubscribe dialogs appear, and the tab refreshes when it becomes visible.

Right now `ImitateChildFragment` overrides `contentId` as a Kotlin `val` set to `R.layout.fragment_imittate_child`. It logs with `ZfLog.d(TAG, ...)` in `onSupportVisible` and `httpGetImitateList`. In `initHttp` it subscribes to a set of keys on `KingViewModel` through `get("...")?.observe(...)`: "getImitateList", "getImitateListError", the three subscribe failure keys, "getImitateSubscribe", "getImitateUnSubscribeError" and "getImitateUnSubscribe". All of this relied on the base API letting the fragment override a property, read `TAG` as a property, and call `get` without a type argument.

That base API has moved, and every `ModuleFragment` subclass is being adjusted to match. The content layout is now supplied through an overridable `getContentId()` method, so the `val` override has nothing to override. The tag has to be read through `getTAG()`; the property form probably no longer resolves under that name. The keyed `get` is now generic in the value type, and that type shows up only in the returned LiveData. Kotlin cannot infer it from a bare `get("key")?.observe(...)`, so every call site has to state it.

For the type argument I need to choose between a precise type and `Any?`. The other fragments use both: `List<ImitateListData>?` on the teacher page, and `Any?` wherever the value is ignored. Here most observers ignore `it` entirely; they only toggle the `ll_empty` visibility, show a `BuyCourseDialog`, clear `optImitateListData`, mark `optImitateListData` subscribed and show a `SubscribeDialog`, or build the JSON for the unsubscribe event. `Any?` fits those. The "getImitateList" observer already casts `it as MutableList<ImitateListData>` and then null-checks the result. Using `get<Any?>` there keeps that existing cast as the one place the type is decided, so the behaviour stays exactly as it is today. A narrower type would force me to rework that cast and null handling, and that is not the aim here. I'll use `Any?` throughout this file.

The edge cases are mostly about changing nothing. The `isAutoRefresh` branch in `onSupportVisible` still calls `httpGetImitateList`. The `POS_MYSUB` check still decides whether `sub` is sent. The observers stay attached to `this@ImitateChildFragment` as the lifecycle owner. The unchecked cast in the list observer still throws if the view model ever posts something that isn't a list. Swapping `TAG` for `getTAG()` should produce the same tag string, provided the base's getter returns what the property returned; that is worth a quick look at `ModuleFragment`.

Other places need the same adjustment. The same base-class shift touches `StockKTimeFragment`, `PageMarketFragment` and `ImitateTeacherFragment`, and probably more `ModuleFragment` subclasses and view-model callers across the project. I should search for remaining `override val contentId`, bare `TAG` references in those subclasses, and untyped `get("` calls on the view models, so the build isn't left half migrated.

For verification, the main check is that the module compiles. At runtime I want to confirm three things. First, the fragment inflates `fragment_imittate_child`. Second, the list populates and the empty view appears when "getImitateListError" fires. Third, each subscribe outcome still shows its dialog and updates `optImitateListData` and the adapter. A test should pin down that `getContentId()` returns the expected layout id and that the "getImitateList" observer still accepts a posted `MutableList<ImitateListData>`.